The nested scroll view wrapper raises its scroll event as the event name glued straight onto "scrollchanged", with no underscore. Every other event uses the usual EventName_event naming, so handler subs need an odd name. The event should follow the usual naming. The container test should also pin down where a content view set on the container ends up.

Today `Listeners()` in `Hitex_NestedScrollView` checks `ba.subExists(EventName + "scrollchanged")` and raises the same name. A comment there warns that the handler must be named to match exactly, with no underscore. That breaks the normal "eventname_event" convention, so a sub written the usual way is never attached and never fires. I will use `"_scrollchanged"` in both the `subExists` check and the `raiseEvent` call, so the two agree, and fix the class doc to match. Accepting both spellings would make it unclear which sub gets called, so I keep just one. Any existing handler named without the underscore stops firing, so such subs elsewhere in the project probably need renaming and still need a look.

In ContainersTest, the `Module` handler becomes `_nsv_scrollchanged`. The existing `nsv.ScrollTo(0, 500)` check that `scrolledY` becomes 500 then proves the underscored name is found and raised. While I am in this test, I also want to pin down `lin.setContentView`. The content's parent is a ViewGroup, probably a RelativeLayout, and that ViewGroup's grandparent must be `lin.getObject()`.